In a private chat, tapping the peer's devotion (crystal) invite card shows a loading HUD, but the crystal's status never appears. Tapping the card should fetch that crystal's status, save it with the feed, and open the devotion status dialog, so the user can see where the invitation stands.

Today toShowCrystalDetail shows the HUD on a BaseActivity context and calls the view model's showCrystalDetail with the invitor, falling back to the current user's name, and the crystal number. Its callback only dismisses the HUD, so nothing opens the status dialog. CrystalStatusCallback already does that work: it dismisses the HUD in onBefore, stores the status on the content, and shows DevotionStatusDialogFragment. But it is built from a ClickProxy, which toShowCrystalDetail does not have. I am changing the callback to take a context, the FeedListViewModel, the content and a nullable feed. The adapter then calls loadCrystalStatus with it. The callback's save moves to CrystalDetailUpdate, which persists the feed's contents and status instead of a separate Devotion record.

Some edge cases need care. firstContent and itemData can both be null, so the feed parameter has to be nullable. If the context is not a BaseActivity, no HUD is shown and none is dismissed. If the view model reference is gone, no request goes out at all. Other places that construct CrystalStatusCallback with a proxy probably need updating too. A test should tap the devotion invite card in a private chat and check two things: that the status dialog opens, and that the getCrystalStatus request carries the crystal number.